Several places in the app pass bare integers to Android framework calls: the duration given to Toast.makeText is written as 0, and a text-size unit is written as 2. A reader can't tell what these numbers mean without looking them up. The calls should use the framework's named constants so their intent is obvious and the code is easier to maintain. Behaviour must not change.

In MultiTaskRunnable the custom toast is created with Toast.makeText(context, "", 0), and its TextView gets setTextSize(2, ToastStyle.textSize). The 0 is the value of Toast.LENGTH_SHORT and the 2 is TypedValue.COMPLEX_UNIT_SP. So nothing is broken at runtime, but the literals hide that the toast is short and the size is in scaled pixels. I'll swap in the named constants, which means importing android.util.TypedValue here. The same bare 0 shows up in the Toast.makeText calls in CommonUtils, ClickHandler and ClickHandler2, so I'll fix those too, and other files probably have the same pattern and need a look.

I'm keeping this to a pure readability fix with identical values. I'm not touching the other unclear literals in this method, such as the "layout_inflater" service string and the numeric layout and view IDs. Changing those goes beyond the duration and unit cleanup and adds risk. There are no edge cases because the constants are compile-time equal to the old numbers. Any check only needs to confirm that toasts still show with the short duration and that text still scales as sp.